Printed collection receipts, collection text reports and invoice PDFs round money amounts with the wrong session setting. Cash, cheque and card amounts, the "received" sum, the invoice Amount, Paid and Unpaid columns, the TOTAL line and the amount in words all take their precision from the date-format setting, not from the configured number of decimal places. When the two settings differ, printed amounts come out with the wrong precision and may not match what the app shows elsewhere. Every printed amount should be rounded to the configured amount decimals, so receipts and invoices are correct and consistent.

Every amount the collection receipt prints goes through CommonUtils.roundDecimal and then CommonUtils.formatDouble before it reaches getZplTextLine. The second argument to roundDecimal, the number of places, is always SessionLoader.dateFormatType. That covers the cash row, current and post-dated cheque rows, the card row (which uses sample.weight), the "Received with thanks the sum of" figure built from totalPaidAmount, the per-invoice Amount, Paid and Unpaid columns, the TOTAL from totalPayment, and textAmount, which feeds the amount-in-words section.

The cause is a setting mix-up. dateFormatType describes how dates are formatted. It has nothing to do with currency precision, so it only gives sensible output when its value happens to equal the wanted decimal count. Dates in the same rows already use SessionLoader.dateFormat through getFormattedDate, so the two concepts live side by side in these lines, which probably made the wrong field easy to pick. The fix is to pass SessionLoader.amountDecimals wherever an amount is rounded. I still need to confirm that this field is loaded with the configured decimal places before any printing happens.

I am considering a receipt-local constant or a helper that wraps the round-and-format pair. I am not doing that, because the same wrong argument also appears in the text report and in both invoice PDF classes, and a local fix would leave those classes inconsistent. Reading the session's decimal setting at each call site keeps the change mechanical and lets it apply uniformly across the other print classes. Those classes switch the same way, including the quantity strings and the VAT percentage in the PDF writers. Whether quantities and percentages should really follow the amount precision probably deserves its own look, but moving them off the date setting is still correct.

The in-words amount needs care. textAmount parses the rounded, formatted string back into a double. The code then splits it into a whole part and decimal digits, and per the comment it speaks each decimal digit of the Double text form. Because that form drops trailing zeros, 1250.50 becomes "1250.5" and only one decimal word is spoken. Changing the precision changes which digits exist to speak, so a different decimals value can add or drop words. Totals still accumulate the unrounded amounts, as the comment says, and rounding happens only at print time. That stays the same, so the "received" sum and TOTAL can still differ for the reasons the comment gives.

The remaining call sites also need attention: the parts of CollectionTextReport after the received-sum line, and the rest of the two PDF generators. Those include the footer totals built from the parsed quantity strings. A project-wide search for roundDecimal and getRoundedValue called with dateFormatType should find every one, so none is missed.

A test should set dateFormatType and amountDecimals to different values and check that each printed amount uses the amountDecimals precision. The cases are a cash row, a cheque row and a card row, plus an invoice line where 200.00 unpaid and 300.00 paid prints 500.00 in the Amount column. The test should also pin the words for a total like 1250.50 and check that they do not change when only the date-format setting changes.